In the media picker grid, once the selection limit is reached, the dimmed, unselected cells can still be tapped. A recycled cell keeps the tap handlers of whatever item it showed before, so the wrong item can open or be selected. Tapping a dimmed cell should select nothing and instead show the reason as a toast.

In the countable branch of the bind code, the cell that is not selected only shows the dimming layer (`layerView` becomes visible) and unchecks `selectView`. It never touches the click listeners. The other branch sets them on the holder, so a recycled `mediaHolder` still carries the `itemView`, `selectView` and check listeners of the previous item. A tap then acts on stale data and can open or select an item the user cannot have. The fix is to always overwrite those listeners in this branch. A single refusing listener goes on both `itemView` and `selectView`, and `setOnCheckListener(null)` clears the check callback.

The message is chosen the same way as elsewhere. When `selectionManager.getSelectedType() == 16`, it depends on `item.isVideo()`. Otherwise it states `spec.getMaxSelectable()`. Clearing the handlers alone would leave the taps silent, and a toast tells the user why nothing happens.

A test should scroll a full grid so holders get recycled, then tap a dimmed cell. It should check that the selection stays unchanged and that the right toast appears for both the video case and the image case.